PositionGroupItem cannot be serialized or parsed by the protobuf-lite runtime. Its message-info table has empty field names and an empty info string, so building the schema for it fails or yields nothing usable. Position groups have to round-trip correctly, like the other messages in the project, so this table needs to describe every field again.

In BUILD_MESSAGE_INFO, PositionGroupItem returns newMessageInfo with an info string that is empty. Its objects array has two blank entries: one where the oneof value field for the estimated PnL should sit, next to "maybeEstPnLCase_", and one just before "marketId_", which should be the id field. The lite runtime builds the schema by reading that info string and its matching objects in order. With an empty string and blank names it cannot map any field, so any serialize or parse fails. I'm filling in "maybeEstPnL_" and "id_" and giving a complete info string that matches the object order. Position, NewsServiceId, ClientMessage and other messages need the same repair, and other files are broken in the same way.

I'm keeping the existing objects array and rebuilding the table to fit it, rather than rewriting the message by hand. The order of the oneof pairs and the DecimalValue class references must stay exactly as it is. A test should round-trip a fully populated PositionGroupItem through toByteArray and parseFrom, with each maybe oneof set, and check that every field comes back equal.